The audio play screen no longer builds against the helper classes in audio.play.ui. The summary button styler, the seek action and the access observer expect the layout to expose its banner, list, current audio, time marks, selected index, VIP flag and view model under names it does not have. The header adapter is imported from the wrong package, and the item adapter and play bar are built with outdated argument names. The screen should compile and behave as before: summary generation for VIP users, seeking from the play bar, and the over-use mask cleared once access succeeds.

Today AudioPlayLayout keeps its state in private fields: playing, ids, selectedId, isMember, infoItem, tipText, guideLayout, recyclerView and viewModel. The helpers in audio.play.ui cannot reach any of these. SummaryButtonStyler asks for layout.isVip and AudioPlayLayout.getController(layout) and then calls generateSummary on the result, which the new summary-extension file defines on MainViewModel. The layout also imports HeaderAdapter from playscreen, although the helpers live in audio.play.ui. It constructs AudioPlayItemAdapter with currentItem and AudioPlayBar with playAction, and neither name matches the constructors any more.

I could rename the private fields themselves, but setPlaying, init and the observers all use them, and that would touch far more of the file. I prefer thin public aliases: bannerView, listView, audio, timeMarks, listAdapter, summaryButton, isVip and adapter as read-only getters, plus currentIndex as a read-write property backed by selectedId, because the seek path has to change the selection. I add bindAudio, which forwards to setPlaying, and a companion getController that returns viewModel. The access observer needs a callback, so I add onStateChanged(context, success). On success it removes overUsedMask, and when the user is also not a member it calls viewModel.showHint. I fix the HeaderAdapter import, import saveJob, and rename the adapter and play bar arguments to audio and playListener.

One point needs care. The more-button rule is documented as accepting "en" or any "en-" tag, not "eng", and hiding the button for a null or blank audioPath. I am switching the read from language to title. Before I rely on that, I have to confirm that the field AudioItem exposes as title really holds the language tag. Otherwise the button would show or hide based on the recording's name. In SummaryButtonStyler the click lambda sits inside an apply on a view, so `layout` has to be qualified with this@SummaryButtonStyler, or it may resolve to the view's own layout. Callers of AudioPlayItemAdapter and AudioPlayBar elsewhere probably need the same renames, so I will check them.

Tests should cover the following. The more button is visible only for "en" and "en-" tags with a non-blank audioPath. onStateChanged(true) removes the mask and shows the hint only for non-members, and onStateChanged(false) changes nothing. Setting currentIndex is reflected in selectedId. A VIP tap on the summary button reaches generateSummary on the layout's view model, and a non-VIP tap opens the VIP page with the Summary destination.